When a caller asks for at most N user tasks, the listing can return fewer than N even though more matching tasks exist. Tasks that get filtered out still count toward the limit. Callers should receive up to N tasks that pass the filter, so that results are not silently short.

Right now the loop over sortedResourceUsers checks `count++ == numUserTasks` at the top of each pass. That advances count for every resource user, including those that later hit the `continue` in the filtering block. So every filtered entry uses up a slot, and the caller gets fewer tasks than requested. The fix is to compare with `count == numUserTasks` without incrementing, and to increment count only once a task has got past the filter, just before it is populated from the WorkflowTemplate. I prefer this over decrementing count on each skip path: one increment after all the filters covers every `continue`, including any added later. A break check at the top still stops the loop before an extra UserTask is built.

The edge cases should behave as before. A null limit means no cap. A limit of 0 probably still lists nothing, assuming count starts at zero, which is worth checking. A negative limit never matches, so there is effectively no cap. The sibling ListUserTasksImpl has the same pre-filter increment and its comment describes that behaviour. It needs the same correction, plus a comment update. A test should set a limit of N with some entries that get filtered, and assert that exactly N unfiltered tasks come back when enough exist.